Several fragments assign a value to a local variable and then use it only once on the very next line: a selected DID, a new list adapter, an inflated view, a decoded bitmap. Static analysis flags this as noise. Inline these locals so the code reads more directly, with no change in behaviour.

In DIDListDIDsFragment, the onItemClick handler fetches adapter.getItem(position) into aDID only to pass it straight to mListener.onDIDSelected. Likewise, populateListViewWithDIDs builds a DIDListDIDsAdapter into a local and then hands it to setListAdapter. Neither local is read again, logged, null-checked or reused, so folding each expression into its call keeps the same order of evaluation and the same result. The cast of parent.getAdapter() to DIDListDIDsAdapter I leave as its own local, because it keeps the call readable. The mListener null check stays where it is.

The same one-use-local pattern shows up in DIDStatsFragment, DIDSettingsFragment, DIDBuyFirstStepFragment and PassportFragment, so I fix those in the same pass for consistency. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the list is populated and selecting an item notifies the listener with the same DIDInfo, should still hold.